The JCE struct classes still call the stream methods by their single-letter names (a on JceOutputStream and JceInputStream), while some calls in the same files already use write and read. Please move VideoImage and its sibling structs onto the descriptive method names so the serialization code is readable and consistent.

VideoImage's writeTo still sends imageUrl and the optional imagePreUrl through _os.a, but videoFlag in the same method already goes through _os.write. In readFrom, action is decoded with _is.a(cacheAction, 3, false). Related structs like LiveVoteOptionInfo, VideoItemData, ONAStarNews and Poster also use the single-letter a calls, and some of them also import the streams under the short names c and d. Each a call maps directly to a named counterpart: write(value, tag) for output, read(template, tag, required) for struct or list templates, and readString(tag, required) for strings. I rename call sites one-for-one rather than adding wrappers, so tags, required flags, null guards and the shared cache templates all stay exactly as they are.

Overload choice is the edge case. imageUrl and imagePreUrl must resolve to the String write, and the cast on the Action read has to stay. The other struct files get the same renames and import fixes. A round-trip test should write a VideoImage, with imagePreUrl set and with it null, read it back, and check that every field and the wire bytes still match.